Logging in VodPlaybackInitiator goes through the commons logging class `a` and its single-letter methods (`k`, `l`, `g`). From a call site you cannot tell what severity a message has. The rest of the app is moving to the shared `logging.Logger` facade. This class should log through that facade too, with the same messages at the same levels, so that severities are readable and log routing is consistent across the app.

VodPlaybackInitiator imports `hu.sydator.commons.logging.a` and calls it in a few places. `finish` and `failWithMessage` log the reason name or the message with `a.k`. `failWithException` hands the exception to `a.l`. The representation-quality line and the `detailsPageHref` line use `a.g`. Other files making the same switch show how the letters map to the new API: `k` becomes `Logger.error`, `l` becomes `Logger.logException`, `g` becomes `Logger.debug` and `n` becomes `Logger.info`. I will follow that mapping exactly so no message changes severity. I will replace the import with `logging.Logger` rather than keep both. That removes the clash between a bare `a` and any other short names. I am not touching anything else: `callback.a(reason)` and the `b`/`c` imports from `i.a.a` belong to other APIs, not logging.

Whether `Logger.logException(String, Exception)` keeps the stack trace the way `a.l` did is worth a quick look. The failure path in `failWithException` depends on it for diagnosis. Callers of the old `a` in the other player, purchase and rights classes make the same switch alongside. A test can stub the logger and check two things. A `finish` with a DRM reason should log at error with `reason.name()`. `failWithException` should log the exception and still report `Reason.UNKNOWN` to the callback.